The static field that holds the text from the server's friendSMS element is called reportParams. Nothing about it is report parameters, so the name misleads anyone reading the credentials record code or the response parsing. Rename it so the name says what it holds. The stored record format and all behaviour must stay exactly as they are now.

Today ResponseParser stores the text of the friendSMS element in UpgradeCheck.reportParams. saveCredentials writes it as the third UTF field of the credentials record, after clientId and serverPrefix, and writes "" when the field is null. loadCredentials reads it back in that same position. The comment in saveCredentials also calls it "report parameters", which adds to the confusion. The fix is a plain rename to friendSmsText, plus rewording that comment.

I'm renaming the field, not adding a new one, because a second field would leave two names for the same value. The record layout and the null-to-"" rule stay the same, so records that already exist still load. The declaration in UpgradeCheck, the assignment in ResponseParser, and the references in UpdateRulesTest all need updating. Other users of the old name still need a search. The tests should still pin two things: a null value round-trips as "", and a received value ("hi") survives loadSettings.